On the plans home screen, tapping "view all" in the gallery opens a dialog for choosing a plot area. On an ordinary phone-sized screen, the area labels in that dialog, such as "1000", break across two lines. That looks broken and is hard to read. Each area should fit on a single line at common phone widths, and a test should keep it that way.

The existing tests in this class click `viewAllGalleryText` after feeding a plans response through `PlansHomeResponseListener`. They check which activity starts and which dialog is latest, but none of them looks at how the dialog's labels lay out. The wrapping probably comes from the dialog's layout giving each area cell too little width. I still need to look at that layout resource to decide whether to widen the cells, let them share space, or stop the text from wrapping. That fix belongs in the layout, not in the activity code.

For the test I want a realistic phone, so I set the method's `@Config` qualifiers to "w411dp-h891dp-xhdpi" instead of relying on Robolectric's default screen. The setup stays the same as the sibling tests: a success response with one plan, then the click. After that I idle the main looper so the dialog is shown and laid out before I measure anything. Otherwise `getLineCount` may not reflect a real layout pass. I find `R.id.tb1000` in `ShadowDialog.getLatestDialog()` and check two things: its text is "1000", so I know I have the right view, and its line count is exactly 1. One four-digit label is probably the widest case, so it stands in for the others.